The hand-written serializer for UpdatedUser imports its kotlinx.serialization types from packages that do not exist in the real library. Examples are builtins.BuiltinsKt, encoding.Decoder, internal.StringSerializer and app.dispatch.KSerializer. Because of this the class does not resolve against the serialization runtime the project depends on, and it cannot compile or interoperate with other serializers. These references should point at the actual kotlinx.serialization packages and classes. The serializer's behaviour should not change: ten string elements, with id and slug required and the other eight nullable. The sibling request and response serializers need the same correction.

Right now this serializer pulls its types from shortened, incorrect package names. The descriptor, encoder and decoder interfaces come from bare descriptors and encoding packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare internal package. The strategies come from serialization, and KSerializer comes from app.dispatch. The nullable wrapper is reached through BuiltinsKt.getNullable. None of these line up with how kotlinx.serialization lays out its packages. In the library, everything sits under kotlinx.serialization, and the nullable extension is compiled into the BuiltinSerializersKt facade. So every serialization reference in the file has to move.

The fix is to rewrite the imports so they point at the real library paths. That means kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins, plus the top-level KSerializer, DeserializationStrategy and SerializationStrategy. The nullable wrapper also has to be called through BuiltinSerializersKt rather than BuiltinsKt. The other fix the code itself suggests is adding local shim classes under the old package names, but that would hide the mismatch instead of fixing it. helpers.IllegalStateHelper is project code, so I leave that import alone.

Inside childSerializers, the array keeps its shape. Indices 0 and 1 stay plain StringSerializer.INSTANCE, and indices 2 through 9 stay wrapped with getNullable. The only edit is renaming the facade class on each of the eight nullable calls. I need to be careful not to drop or reorder any element, because the order has to match the descriptor's element indices.

The same import rewrite applies across the sibling serializers, including InitAuthRequest, CollectRequest, Comment and TurboFundResponse. It also probably applies to files that use jvm.Intrinsics, which should become kotlin.jvm.internal.Intrinsics, and files that use fh.Lazy, which should become kotlin.Lazy. Some of those files import from other oddly named packages such as dj, ej and fj, and those need the same mapping. Any remaining files should still be checked for leftover references to the old package names. As for testing, a round-trip encode and decode of UpdatedUser should pin down the behaviour. The test should check that id and slug are required, that the eight optional fields accept null, and that the child serializer array still has ten entries in the same order.